On the "my focus" page, tapping the add button with an empty company field still goes ahead as if a name had been typed. The empty case should be rejected. Also, when the page was opened with a preset focus keyword, the new list entry should show that keyword and not whatever text is in the field.

Right now the click handler guards on companyEditText.getText().toString() != null. toString() never returns null, so that check always passes and an empty input falls through to the space check and then on to adding the entry. I'll test the length instead, which matches what the guard was evidently meant to do. After the add succeeds, the map put into keywordList always takes its "keyword" from the edit text. When foucespage_keyword is set, the entry should carry that keyword instead. A plain null check on it, with the edit text as fallback, keeps the existing behaviour for the usual case.

Edge cases: whitespace-only input still hits the "禁止企业名称中有空格" toast, which is fine. An empty but non-null foucespage_keyword would win over the typed text; that probably needs a look at where foucespage_keyword gets assigned. A test should check two things. First, empty input adds nothing to keywordList. Second, the added entry's keyword equals foucespage_keyword when it is set, and the typed text when it is not.